The application's accessor for the signed-in member is called getUser_2, a name that says nothing about what it returns. It is used all over the activities, the notifications service and the tests. Give it a clear name so callers can tell they are getting the current member.

In CLApplication, getUser_2 returns the cached user. When none is cached yet, it builds a new User and fills it from the shared preferences. Every reward screen goes through this accessor to get the member id and credentials for web-service URLs or to look up read rewards by user id. That includes the alphabet, category, search, location, nearby and new-offers screens. The card and settings screens use it for name and expiry, and NotificationsService uses it to store the unread count. The "_2" suffix is unclear and invites confusion with setUser or the plain user field. Renaming it to getCurrentUser matches what it does.

This is a pure rename. The method body stays the same, so behaviour does not change. I am not adding a wrapper that keeps the old name, because a second alias would keep the ambiguity alive. Every call site has to move in the same step, including the Robolectric tests in StartAndSignInTest and RewardListsTest, or the build breaks. The existing tests on sign-in, stored name and refused loads should pass once their calls are renamed and pin this down. I should still grep for any remaining getUser_2 references in files I haven't opened.